The dashboard's deferred main-screen recomposition lambda still speaks in opaque names: it implements S2.e_2 with a method j, casts the composer to J.p_2, takes its open callback as S2.c_2, computes flags through J.d_2.S and returns F2.B_2.a. It also refers to MainViewModel, while the rest of the dashboard is moving to TalnoNorViewModel. This makes the class hard to read, hard to check against the Compose runtime, and inconsistent with its sibling lambdas. It should use the real Kotlin function and Compose runtime types with no change in behaviour.

Today DeferredContentLambda holds a view model, an open callback and a URI. When its j method is called, it casts the first argument to the composer type and touches the second argument as an Integer. It then computes flags from J.d_2.S(1) and calls MainScreenKt.MainScreen with the captured values. Both branches of the $r8$classId switch do exactly the same thing. These names are unclear. From how they are used, S2.e_2 is probably Kotlin's Function2, S2.c_2 probably Function1, J.p_2 the Compose Composer, J.d_2.S probably RecomposeScopeImplKt.updateChangedFlags, and F2.B_2.a probably Unit.INSTANCE.

Sibling classes like ChartComposableWrapper and LabeledToggleComposable are being moved onto the same real types, so I follow that pattern here. I implement Function2 with invoke, type $onOpen as Function1, and type $viewModel as TalnoNorViewModel. ContentLambda already passes a TalnoNorViewModel and a Function1 into MainScreen, so the constructor has to match that. I keep the raw Function2 and Function1 rather than adding generics, as ContentLambda does. I keep the duplicated switch and the unused flags parameter as they are, so this stays a pure renaming with no change to control flow. The comment that mentions J.d_2.S(1) needs updating to the new name.

MainScreenKt.MainScreen's signature still needs a look, to confirm it takes TalnoNorViewModel and Function1, along with anything that constructs DeferredContentLambda. A test should invoke the lambda with a composer and an Integer and check three things. MainScreen should receive the captured view model, callback and URI, including a null URI. The flags passed should equal updateChangedFlags(1) whatever the class id. The return value should be Unit.INSTANCE.